SpinnerFormBinding2 and our other data-binding classes can't be inflated or bound from a view directly; callers have to go through a more roundabout route. Each binding should offer the usual static entry points: inflate with parent and attach flag, inflate from just an inflater, and bind to an existing view. That keeps adapters and fragments simple and consistent.

Right now SpinnerFormBinding2 is an abstract ViewDataBinding that only holds its view fields (spinnerFirst, spinnerSecond) and a constructor. Nothing on it creates an instance, so callers must know about the concrete SpinnerFormBinding2Impl. I'm adding the standard trio as static methods on the abstract class. The three-argument inflate inflates R.layout.spinner_form_binding2 with attachToRoot forced to false. It adds the view to root itself only when attachToRoot is set and root is non-null, then hands off to bind. The one-argument form delegates with a null root. bind constructs SpinnerFormBinding2Impl using DataBindingUtil.getDefaultComponent().

Inflating with false and attaching by hand means bind always receives the layout's own root view. If the inflater attached it, it would return the parent instead. The same shape goes into the other binding classes (LabelPairBinding, CardItemBinding, etc.) so every binding behaves the same. One is unusual: CardItemBinding binds to CardItemBindingImpl2, so that name needs checking. A test should confirm that attachToRoot=true with a root adds exactly one child. It should also confirm that a null root never throws, and that bind returns an instance whose view fields are populated.